Each Robolectric test class in the template and goods suites handles its own screen lifecycle. Each keeps an ActivityController field and tears it down by hand, and each has its own way of finding started intents. This is repetitive and easy to get wrong. IndexFragment and the tab fragments are shared instances, so any screen left open breaks the next test. Tests should open screens and leave cleanup to one shared mechanism.

Right now TemplateBrowseTest holds an ActivityController<FragmentsActivity> field named list. Its tearDown runs pause().stop().destroy() on it when it is non-null. This matters because IndexFragment is one shared instance, and its screen has to be gone before the next test opens it. TemplateScreens.openFromMain returns the controller, and each test unwraps it with get(). TemplateDownloadTest and ManageGoodsTest copy the same pattern, and TemplateScreens carries its own started() helper for draining the started-activity queue. The Backend helper, which I also use, is the natural single home for all of this. Through it, Backend.open records every activity it builds, Backend.closeScreens destroys whatever is still open, and Backend.nextStarted replaces TemplateScreens.started.

For this file, that means openFromMain returns the FragmentsActivity directly, the field and the null check go away, and tearDown simply calls Backend.closeScreens(). Registering screens centrally means a test that fails halfway still gets cleaned up, and one that opens several screens gets all of them cleaned up, which the single field could not do. I still need to check that closeScreens handles an empty set, for tests that fail before anything is opened, and that it destroys screens in a sensible order. The test bodies themselves stay the same. The existing assertions on tab count, with 4 for the template tile and 1 for the agent tile, should still pass when the tests run one after another. That shows the shared fragment is really released between tests.